When a piece locks with part of its shape still above the top of the board, and one of its cells completes a visible row, that row does not clear correctly. Completed rows should always clear and score the usual way, even when the locking piece sticks up above the board.

In Board, clearLines takes the topmost and lowest rows touched by the piece that just locked. If the piece still has cells above the board when it locks, topY arrives negative. The row scan then probably starts at a row index that doesn't exist, and either throws or skips the rows that really were completed. Rows above the board never hold anything, so the simplest fix is to clamp topY to 0 at the start of clearLines. I would rather do that than make every caller filter out off-board cells, because the rest of the method can stay as it is and no caller can hit the problem again.

The test spawns a piece and fills rows 1 to 15 with 9. In row 1, every cell the piece will cover is left empty. Rows 2 to 15 leave column 0 empty, so none of them can be full. Then it presses FIRE so the piece drops and locks while part of it is still above the board, which completes row 1. The test should check that the score rises by 10, and that the row below the cleared row was left in place: grid[2] should read 0 in column 0 and 9 everywhere else.